The item-name lookup in ItemNameResolver is hard to follow because its parameter and loop counter carry single-letter names. In findName the incoming item id is just `i`, and in the string-decoding helper the position into the key is just `j`. Anyone reading the long chain of id comparisons, or the decode loop, has to work out what those letters mean. The names should say what the values are, so the code can be read and reviewed without guessing. Nothing about what the lookup or the decoding returns should change.

Right now findName takes an int called `i`. It compares `i` against a series of entries in the `constants` table and returns the matching entry from `strings`. If none match, it builds a lookup URL by appending `i` to an empty string and goes to the network. Further down, the decoding helper Base64-decodes its input and then XORs each character against a key character. It picks that key character with a counter `j`, which starts at `constants[1]`, increments on every character and wraps with a modulo on the key length. Neither name tells the reader its role. `i` is the item id the whole method is about, and `j` is a running index into `keyArray`.

I'll rename `i` to `itemId` everywhere in findName: every comparison in the if/else chain and the URL concatenation. I'll rename `j` to `keyIndex` in the decode loop, keeping the `keyIndex++ % keyArray.length` expression exactly as it is. I'm doing a straight rename and not restructuring, for example turning the chain into a map or a switch. A restructure would change how the branches are evaluated, and it should be reviewed separately from a change that only aims to make the code readable. For the same reason I'm not touching the tables or the network code.

While doing this I notice that `constants[2]`, `constants[4]` and `constants[6]` are each tested twice in the chain. The later branches that map them to `constants[10]`, `constants[11]` and `constants[12]` can probably never be reached. A rename doesn't affect this either way. It needs its own look to decide which mapping is actually intended. `findName` is public, but the parameter name isn't part of how callers invoke it, so no call sites need to change. The decoding loop's variable is local, so nothing outside the method is affected.

Because behaviour should be identical, a test should pin down that findName returns the same strings for each known id it handles. It should also check that the decoding helper produces the same output for a given encoded input and key, including inputs longer than the key so the wraparound of `keyIndex` is exercised. The network fallback for unknown ids is best left out of a unit test, or stubbed.